When the device is unlocked, the lock-screen receiver starts its reminder check through an unclear helper, `gq0.v`, which lives in an unrelated ads package. It should use the standard kotlinx.coroutines launch API and default dispatcher instead, so the code is readable and no longer relies on that helper.

Today, on ACTION_USER_PRESENT, LockScreenReceiver calls gq0.v with AppScope.INSTANCE, DispatcherProvider.BACKGROUND, a 0, the UserPresentTask, a 2 and null. The trailing 0, 2 and null look like a start-mode argument, a default-parameter bitmask and a marker, much like a compiled default-argument launch call. The 2 probably marks the start argument as defaulted. So the intent is a plain launch on a background dispatcher with default start. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getDefault() and CoroutineStart.DEFAULT. I will then drop the gq0 and DispatcherProvider imports and import Dispatchers.

This matches what the other call sites in this migration do with BACKGROUND-style dispatchers. I still need to check that DispatcherProvider.BACKGROUND really was Default and not IO, because that decides which threads the reminder check runs on. UserPresentTask probably still needs to satisfy Function2 for launch to accept it. A test should confirm that an unlock broadcast still launches the check once, and that other actions or the skip case launch nothing.